The dialog listeners for the live manage delete flow keep a field named `deleteConfirmListener2`, even though it holds a `LiveManageDeleteListener`. The name is misleading and hard to search for. It should describe what the field actually holds, so readers can follow the delete-confirmation code. Behavior must not change.

`DismissAndRemoveListener` stores a `LiveManageDeleteListener` in a public final field called `deleteConfirmListener2`, and its constructor parameter uses the same name. On click it dismisses the dialog, then calls `removeAt` on that listener's `adapter`, passing the `position` it captured. The name hides the type. The "2" suffix is unclear and suggests there is a second, different confirm listener. `DismissListener` carries the same field, so I am renaming both to `liveManageDeleteListener` to keep them consistent.

This is a pure rename. The dismiss-then-remove order and the `adapter` and `position` accesses stay as they are. Because the field is public, any code that reads `deleteConfirmListener2` from outside these classes has to be updated too, and I still need to search the project for such uses. No new test is needed beyond checking that the project compiles. An existing test that confirms deleting a row still removes the right position would cover the behavior.